The stranger-message adapter publishes its read-count update through a cryptic `c.a().d(...)` call on an import from `org.greenrobot.eventbus`. Across the app, these event-bus calls are inconsistent and unreadable. It should use the standard EventBus API so the code is clear and matches the library's documented usage.

When the user opens a stranger conversation in StrangerMsgAdapter, it resets `bean.count` to 0. It then builds an "ACTION_READ_STRANGER_MSG" intent carrying `readCount` under "intent_bean", hands it to `c.a().d(intent)`, and refreshes the list. The class name `c` and the methods `a`/`d` mean nothing to a reader, and it is unclear what they map to. Other files in the same sweep also mix `EventBus.a()`, `EventBus.getDefault().d(...)` and `c.a()`. The intent is plainly the default bus posting an event, so I am rewriting it as `EventBus.getDefault().post(intent)`.

I am also switching the import to `org.greenrobot.eventbus.EventBus`. The intent's action and extras stay exactly as they are, so subscribers should still receive the same payload. The other call sites need the same treatment: registrations become `register(this)`, and posts become `post(...)`. A quick test should confirm that reading a stranger message still delivers "ACTION_READ_STRANGER_MSG" with the right count to its listener.